When attaching media to a ticket, the upload notification's progress bar only climbs halfway. A finished upload sits at 50 out of 100. A second upload in the same session starts from the previous total instead of zero. The bar should go from 0 to 100 for each upload.

Right now `updateProgress` adds each callback's `bytesWritten` to `totalbytesWritten`. It then computes progress as `totalbytesWritten * 50 / totalContentLength` and passes that to `notification.setProgress(100, ...)`. So a completed upload tops out at 50 on a scale of 100. Even the comment's example gives 25 for half the bytes. The multiplier has to be 100 to match the max passed to `setProgress`. I'll also fix the example in the comment so it reads 2,000 of 4,000 giving 50.

There is a second problem. `totalbytesWritten` is never cleared when a new upload starts. `totalContentLength` is recomputed right before `ticketsRepository.addOrderTicket`, so I'll reset `totalbytesWritten` to 0 in the same place. That makes each request count from scratch.

A zero total content length, from null or empty parts, still divides by zero. That probably needs a look, but I'm leaving it alone here. A test should check that full bytes give 100 and half give 50. It should also check that a second upload begins at 0.